The coroutine classes, this resume-time reload task among them, are typed with unclear short names: qe.c_2 for the continuation, nf.y_2 for the scope, and re.a_2 for the suspended marker. Someone reading or debugging them cannot tell that these are ordinary coroutine types, and IDE navigation and type checks give little help. These signatures should use the standard Kotlin coroutine types (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons) the same way in every coroutine class. Behaviour must not change.

Right now ReloadOnResumeSuspend takes its completion as qe.c_2 and passes it to super(2, completion). Its k method casts its two arguments to nf.y_2 and qe.c_2 before calling p. The r method keeps a local set to re.a_2.COROUTINE_SUSPENDED. The p method takes and returns qe.c_2. These roles match Continuation, CoroutineScope and CoroutineSingletons exactly, but the names hide that. So I am renaming the types and leaving the logic alone. The r body still calls dc.c2_2.b(result), runs its existing checks and returns me.o_2.a. The p method still builds a new instance from the same fields. I write the types fully qualified instead of adding imports. That keeps each edit small and local, and it avoids clashes with other short names in these files.

This only compiles if the base class se.i_2 and the bf.e_2 interface agree that p takes and returns a Continuation, and that the super constructor accepts one. I still need to check them. I also need to confirm that re.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. PointerHandler.invoke compares its result by identity against that marker, so a mismatch would quietly stop suspension from reaching the caller. The same renaming has to go through the related classes too: PointerHandler's scope field and constructor, ResetFlagLambda, FetchAccountTask, PalettePixelCoroutine, and probably other files. A half-done rename would leave casts that fail at runtime, such as the cast in k.

For tests, the build must compile against the real coroutine types. A test should start this reload task and check that it reaches the same outcome as before. It should also cover a case where the PointerHandler call suspends, to prove the suspended marker is still returned unchanged.